The two-step font size title view still calls the screen-width and attribute-reader helpers by outdated names and signatures. Most of its attribute reads pass an extra leading null, while its textSize read does not. The view should build against the current helper API and read every custom attribute the same way. It must keep its behaviour: the same maximum title width (screen width minus the other parts and both border margins) and the same attribute values.

The constructor reads the custom attributes and then sets trueMaxWidth to the screen width minus otherPartsSize minus twice borderMargin. The comment's example is 1080 - 200 - 2*20 = 840. It then passes that value to setMaxWidth. Outside edit mode, readAttributes first asks attributeReader to parse the attribute set. It then reads border, borderMargin, textSizeSmall and otherPartsSize through a three-argument getFloat with a null first argument. textSize already uses the two-argument getFloat(name, attrs). That mismatch tells me the helpers have moved on: the width helper is probably now getDisplayWidth, the parse step loadAttributes, and getFloat only takes the name and the set. I want to call those current names directly. I could add back-compat overloads in AdjustHelper and the reader, but that keeps two ways of doing the same thing and nothing else needs them.

Two things still need a look before I trust that behaviour is unchanged. First, whether getDisplayWidth returns the same pixel width that getScreenWidth did, and not some smaller usable area. Second, whether the two-argument getFloat looks up the same namespace that the old null argument meant. Edit mode still skips all reads, so every size stays 0 there. A test should inflate the view with known attribute values and check each field. It should also check that trueMaxWidth equals display width minus otherPartsSize minus 2*borderMargin.